After /givecoins, both players' balances change in Coins.yml, but the in-memory balances the shop uses stay at the old values. When either player quits, the old amount is written back and the transfer is lost. Transfers should persist and take effect immediately.

Today givecoins moves coins between two entries in Coins.yml and calls Coins_setup.save(), but it never touches Shop.Coins. Its own comment says /coins reloads the map from the file. On quit, the in-memory balance goes back to the file, so a stale value overwrites the transfer. I want givecoins to copy both players' new balances from the file into memory through SaveCoins.Save_Coins_plugin. SaveCoins' static helpers read a plugin reference that only its constructor sets. So in Shop.onEnable I construct SaveCoins with this, after the listeners are registered. Otherwise the first static call would probably hit an unset plugin. That is simpler than passing the plugin into every call site.

Tests should check three things. Joining gives a new player 500 and a known player their saved balance. Quitting writes the in-memory value. Save_Coins_yml and Save_Coins_plugin each move a balance in the expected direction.